Controllers of SwiXML-built components have to pretend to be AWT Containers, although they are never shown, just so their fields can be filled by component id. Rendering should fill the fields of any plain controller object and recognise the program's own components as tags.

Right now SwiXMLComponent hands itself to its controller, builds a SwingEngine with the controller as client, renders the resource, adds the result in the centre of a BorderLayout and then calls initialize. SwiXMLInitializable extends Container only because the engine accepts nothing but containers as its client. The importer and exporter dialogs each set up their own SwingEngine in the same way. I'll put all of this behind one engine subclass. It registers the program's component classes as tags under their simple names, does nothing per id while rendering, and maps ids onto a client passed to render once the whole tree exists. The client no longer has to be a container, so SwiXMLInitializable can drop Container.

The order in SwiXMLComponent stays the same: setComponent, render, add, then initialize. The import of org.swixml.SwingEngine goes away in this file and in both dialogs, and each call site passes its client. A test should open a dialog built this way, such as the setup dialog's remote-control card, and check that a field filled by id works. Separately, the remote control should start on launch when it is enabled in the preferences.